The metadata producer for user-storable structures is hard to read because several names mislead. A constant called fieldNames holds the names of only one synthetic placeholder field. The read-only structure type info is named as if it were a client type. In the layout handler, the local named readOnlyLayout actually holds the storable layout that gets converted to a read-only one. A lambda also just wraps a null check. I want the names to say what the values are and the lambda simplified, with no change in behaviour. This matters because whoever next touches the layout mapping could easily convert the wrong thing.

Right now the producer keeps a static QNames constant, fieldNames, built with QNames.inStd("Field", "Поле"). It is used in one place: the builder that makes the placeholder field with placeholderFieldId, undefined types, not read-only and not an override. The generic name suggests it applies to every field, which is wrong. Renaming it to placeholderFieldNames matches the UUID constant next to it and makes the link between the two clear.

In both the method that applies the generators and the method that handles metadata paths, the ReadOnlyStructureType from services.types() or context.types() goes into a local called structureClientTypeInfo. The word "client" is unclear here. The type is ReadOnlyStructureType, and it is passed to ReadOnlyStructureMdGenerator.apply, handles and publishLayout. I'll call it readOnlyTypeInfo in both methods so they read the same way and the name matches the type.

The name that causes the most confusion is in the handler. When ReadOnlyStructureMdGenerator.handles(...) is true, the code fetches the IStructureLayoutExRtMetadata at IStructureLayoutExRtMetadata.path(structureTypeInfo). That is the layout of the storable structure type, yet the local is called readOnlyLayout, and it is then passed to toReadOnlyLayout. So the input looks as if it were already the output. I'll rename it storableLayout so the conversion reads as storable to read-only. I thought about inlining the lookup into the publishLayout call instead, but a named local keeps the nested call readable, so I'm only changing the name.

Separately, in the FTS collection step, .filter(cbi -> Objects.nonNull(cbi)) becomes .filter(Objects::nonNull). This works the same way with the stream library in use, since a method reference fits whatever functional interface filter takes. The parameter name cbi meant nothing anyway.

All of these names are private constants or locals, so nothing outside this class is affected and no other file needs editing. Tests should show that nothing changed in behaviour. The placeholder field should still carry the "Field"/"Поле" names with the fixed UUID. The read-only layout published for the read-only type should still come from converting the storable layout. Null FTS metadata entries should still be dropped from the collected list.